The composable slots on the software update screen, such as the refresh icon, the trailing forward arrow and the parts of the install-permission dialog, are referenced through singleton fields whose names are opaque numeric labels like lambda_1068368434. Reading the screen tells you nothing about which field draws what. You have to open the singleton object and match numbers by hand. The same naming problem appears in the language dialog and the storage cleanup screen. Give these fields names that describe what they render, without changing anything the user sees.

HazelUpdateScreen pulls its static composable pieces from a singleton holder, `s`. There is the refresh icon inside the "Check for updates" row, and the forward arrow used as the trailing slot of both the yt-dlp update row and the "Install Hazel" row. There are also the dialog's confirm label ("Settings"), cancel label ("Cancel"), title ("Permission required") and body. Each of these is read as `s.lambda_<number>`. The only way to tell that the forward arrow is shared by two rows is to notice the same number repeated. That is fragile, and it makes a swapped reference hard to spot in review.

I plan to rename the fields in ComposableSingletonsHazelUpdateScreen to refreshIcon, forwardArrow, permissionSettingsLabel, permissionCancelLabel, permissionTitle and permissionBody, and update every call site on this screen. I keep the `key` arguments passed to composableLambdaInstance as they are, so only the Kotlin identifiers change. The RowScope labels stay plain lambdas, because the comment there explains that a composableLambdaInstance cast to a RowScope lambda fails when the object loads. Renaming leaves that constraint alone. I considered inlining the lambdas at the call sites, but that goes further than a rename and would alter how the pieces are created, so I'm keeping the holder.

Nothing about behaviour should change. Both rows that use the forward arrow must still point at the same field. The language dialog and the storage cleanup screen have their own holders with the same problem, including odd `...App` suffixes in the storage cleanup screen, so I'll rename those consistently in the same pass. I still need to check for any other references to the old names, since a missed one is a compile error and not a silent bug. A compose UI test should pin that the refresh icon, the "Settings"/"Cancel" labels, and the "Permission required" title and body still render where they did.